When a cutscene begins outside normal play, the client can briefly draw the world from the camera position left by an earlier cutscene. Each cutscene should keep the world view blanked until its own camera has been placed, so no stale frame appears.

The cutscene start in HostPinger switches clientMode, records cutsceneStartCycle, zeroes cutsceneStep and clears cutsceneSkipped. It never touches cameraUpdated. As I understand it, outside play (clientMode 2) the world view in SoundController stays blank only until cameraUpdated is set, and ReconnectTask and ClientStateReset set it when they place the camera. Because nothing clears the flag at the start of a cutscene, it stays true from the previous one. The next cutscene then renders with the old camera before its own camera task runs.

The fix is to clear cameraUpdated at the start point instead of cutsceneSkipped. I also want to drop cutsceneSkipped, which looks unused, but I still need to check that nothing else reads it before I delete it. I'll add a doc comment on cameraUpdated that names its setters and the place that resets it. A test should run two cutscenes back to back and confirm the view stays blank in the second one until its camera task has run.